In the widget background color screen, the saved background color is held in a local named `ARGB`, which reads like a constant and hides what the value is. The value should be renamed to say it is the previously saved color. That makes the setup code easier to follow, and behavior must not change.

Right now the activity reads `widget_bg_color` from the `ACTIVE_PROFILE` preferences, falling back to 0x88000000. It stores that in `ARGB` and passes it to both `oldColorPanel.a` and `colorPicker.a`. The all-caps name suggests a constant or a format label rather than the color the user chose last time, so a reader has to trace it to see why the old panel and the picker both start from it. I'll call it `savedColor` and update both uses. Nothing else in the method moves. The default and the preference key stay the same, and the existing comment about the default's transparency still fits.

This is part of a wider naming cleanup. Elsewhere I'm also renaming the action mode callback and dialog parameters and dropping some throwaway locals. None of that touches this file, so nothing else here has to change with the rename. There is no behavior to test. A quick check that the screen still opens with the stored color in both the old panel and the picker is enough.